The composable code that builds sticker boxes and stage screens calls Compose runtime helpers through opaque names. E.d_2.G() is the failure path when the composer's applier is not an Applier. E.d_2.R(...) writes node properties such as the measure policy, the composition locals and the modifier. Readers cannot tell from these names what the calls do, so maintenance is error-prone. The calls should be expressed with the runtime's real, self-describing API, and behaviour must stay exactly the same.

Right now StickerBoxLambda emits a layout node the way the inline Layout composable does. It checks that composer.applier is an Applier, and if it is not, it calls E.d_2.G() and then throws null. It then starts a reusable node, creates or reuses it, and calls E.d_2.R three times: once for the measure policy under n0.f.e, once for the local map under n0.f.d, and once for the materialized modifier under n0.f.c. In between, it writes the hash through E.o_2.r, but only when the composer is inserting or the remembered value differs. These helpers are Compose's invalidApplier and Updater.set. I am mapping the two calls to ComposablesKt.invalidApplier() and Updater.set(composer, key, value) and keeping the arguments, their order and the throw null unchanged.

The same rename has to be applied consistently in StageContent, StickerComponents and StickerBoxContent, including the comments that mention G(). StickerComponents also has other helper calls that get real names: CompositionLocalProvider, LaunchedEffect and the State type. I am leaving the hash-write condition and the E.o_2.r call as they are, because their semantic name is less clear and renaming them is outside this step. A test should confirm that composition output is unchanged. That means the property writes happen in the same order, the hash is still written only on insert or mismatch, and a non-Applier applier still aborts before any node is emitted.